The express-send flow relies on unexplained magic values: a bare 1 signals the host activity after an order succeeds, a bare 2 picks mobile numbers from contacts, and a string literal keys the intent extra. These literals should become named, shared constants, so changing one side cannot silently break the other.

Right now, ExpressSendFragment tells its host to switch views by calling onExpressSendListener.onShow(1). When it reads a picked contact, it matches phone_type against the literal 2, and a comment explains that 2 is Phone.TYPE_MOBILE. In ExpressBrandInfoActivity, the extra is put under "ExpressSend", and a comment warns that this is not the EXPRESSSEND constant. Each literal only works because someone remembers what the other side expects. The comments are there to cover that gap.

I'll use ExpressSendActivity.FRAGMENTFINISH for the finish signal and ExpressSendActivity.EXPRESSSEND for the extra key. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE for the contact type, which lets me drop the explanatory comments. FRAGMENTFINISH has to equal whatever ExpressSendActivity's onShow handling checks for. I also need to look at how EXPRESSSEND is read back on the receiving side, because extra keys are case-sensitive. The contact loop stays as it is: the last mobile row still wins, and a contact with no mobile row still gives "". A test should confirm that the entity passed through the intent arrives on the send page. It should also confirm that a successful order switches the view.